The screen-orientation type used across the live-room code has the opaque name `dp`, so code such as `orientation == dp.Landscape` or a `dp orientation` field tells a reader nothing about what it holds. The type should have a self-describing name that reads as a screen orientation at every use. The change is a rename only. Playback pausing and resuming, layout bounds, and tap handling must behave exactly as they do today.

In the camera presenter, `orientation` is a `dp` taken from the `oj` event via `holder.a()`. `updatePlayback` acts only in `dp.Landscape`. `setStreamUid` resumes unless it is in landscape with `shouldPause()` false, in which case it pauses and sets `resumePending`. The `oj` handler clears `resumePending` and resumes once `dp.Portrait` arrives. The cryptic name forces the reader to the Javadoc ("the next switch to dp.Portrait") to learn what it means. I'm introducing an `Orientation` enum in the same package with Landscape, Portrait and None. It carries an int via `getValue()`, which is what the preferences store, plus `fromValue`, which falls back to None for an unknown int. Probably everything that read the int or values off `dp` needs a look so those calls map onto these names.

I'm not adding a wrapper or typedef. A rename keeps every comparison an identity check on the same constants, so the branch conditions stay as they are. I have to update every import and signature, or the build breaks: `AppLayout.getLayout`, `onScreenOrientationChanged` overrides in `CameraView` and `DeskShareView`, `PhotoPickerFragment.setOrientation`, and the activity that builds it from the `isLandscape` extra. Tests should pin the Landscape=0, Portrait=1, None=2 mapping, `fromValue` returning None for an unknown int, and the presenter resuming once portrait arrives after a deferred landscape pause.